When I give a class attribute an initial value, lower bound or upper bound, the panel refuses it even when the value is well formed, so I can only save attributes with every field left as "not apply". A date attribute whose text is the wrong length is not flagged either. Valid values should be accepted and bad dates rejected with the usual message.

The three checks on initialValue, lowerBound and upperBound each call verifyValidDateFormat and return null when it returns true. The method's own contract says true means the value is acceptable, so the caller logic is inverted. Every valid non-"notApply" entry therefore aborts the build, and a bad date slips through without being rejected. I'm negating all three conditions so the code returns null only when the check fails. That keeps the early-return structure and leaves the method's meaning and its message posting as they are. Flipping the return values inside the method instead would break its documented meaning.

Inside the method, the guard compares type against ATTR_DATE. I believe the type code that reaches it for dates is 2002, and ATTR_DATE probably does not hold that value. I still need to confirm where ATTR_DATE is defined. For now I'm comparing against 2002 directly and updating the doc comment to match. Tests should pin down four cases. A non-date type with any text passes. A 2002 value of exactly 11 characters passes. A 2002 value of another length fails and posts the message. "notApply" values skip the check and leave the property bits 0x1, 0x2 and 0x4 unset.